Clicking the Storypad window's close button does not go through the File > exit path. The user is not asked the exit questions, and the program may be left running with no window. Closing the window should behave exactly like File > exit: ask, then end the program. A test should check this as a user would do it.

Today Storypad.main builds the display, sets the title, shows the frame and hides the splash. Nothing handles the window's close button, so closing falls to the frame's default close operation. That probably just hides the window and never runs the client's "exit" command. I will set the frame to DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing sets client.command to "exit" and calls executeCommand. That reuses the existing exit flow, with its questions, instead of duplicating it or disposing the frame directly.

Exit probably ends the JVM, so the test cannot run it in-process. StorypadTest gets a main that starts Storypad with a config, dispatches WINDOW_CLOSING, and answers "Yes" then "OK". The test runs that main through TestFiles.run in a child process. It expects exit code "1" and the output "User requested program exit". For this, ClientDriver's dialog answering has to accept any action, not only a command name, so I generalise run into a static answer. TestFiles.run also needs a time limit, so a program that never ends fails the test instead of hanging it.